The events search screen takes its background from the config's backgroundColor, not the app's main colour, so it looks out of place next to the other screens. It should use the app colour from AppConfig, and building it should not raise Koin internal-API warnings.

Right now `createView` in `EventsSearchKey` builds an `EventsSearchView` and works out a Koin scope. If the view is a `KoinScopeComponent` it uses that component's own scope. Otherwise it falls back to `getKoin().scopeRegistry.rootScope`. It then reads `AppConfig` and applies `backgroundColor`. What's wanted is the app's main colour, so I'm switching the read to `appColor`. Since no other files change, I probably need to check that `AppConfig` exposes `appColor`, and that nothing else still expects `backgroundColor` to style this screen.

Reaching into `scopeRegistry.rootScope` touches Koin's internal API. I'm marking the scope lookup with `@OptIn(KoinInternalApi::class)` instead of rewriting the fallback, because the root-scope behaviour is exactly what I want to keep. The presenter wiring stays untouched, and it is still set before the view is attached.

A test should cover both paths, a scoped view and the root-scope fallback. It should check that the view's background equals `AppConfig.appColor`.